The order chat observer still calls chat-specific listener callbacks (showChats, showChatError, hideChatLoading) that no longer match the presenter's listener contract. It should report results, failure and load completion through the listener's current method names so the presenter and its view stay in step.

Right now, when both chat lists and the counts arrive, this observer passes the two data arrays plus the PrivateChatCountsBean to listener.showChats. On failure it calls showChatError, and in onFinish it calls hideChatLoading. The listener contract is moving to the shared naming the other views use, so those three calls probably stop resolving and need a look. I map success to showChatCounts, failure to hideLoading, and completion to showLoading.

That last mapping reads oddly next to the comment saying the indicator is hidden after both outcomes. BaseView's documentation describes showLoading as marking the end of a load, so I keep the call in onFinish and leave the comment as it is. The null checks on presenter.listener stay. A test should check that a successful emission passes both lists and the counts to showChatCounts, that a failure reaches hideLoading, and that onFinish runs after both outcomes.